A few helpers in our common utilities misbehave. Starting a download queues the task, then cancels it and runs it again on the calling thread, which blocks the caller. Decimal formatting that pads to a fixed precision only works when the integer part is one digit, so "12.5" or "123" come out wrong. The remote last-modified lookup never releases its connection. Background work can also be started from several threads at once. These paths should behave predictably.

Today runDownloadTask calls enqueue, then cancel, then execute with the same listener. That cancels the queued download and runs it again synchronously on the caller's thread, which is probably the main thread. The listener may also see events from both runs. Queuing once is all the caller wants, so I will keep only enqueue. The padding branch in the decimal formatter compares the length with 2 + precision and pads up to that length. This only works for one integer digit. "12.5" at precision 2 already has length 4, so it is left alone instead of becoming "12.50". "123" gets a "." but a pad count of zero, so it ends as "123.". I will drop the length guard and work out the target length from the position of the dot (indexOf(".") + 1 + precision). Strings that already have more decimals still get no padding, because the count goes negative, as before.

getRemoteLastModified opens an HttpURLConnection and never disconnects it. I will hoist the connection out of the try block and disconnect it in a finally, guarded for null. It still returns 0 on any failure. runInNamedThread builds a ThreadFactory on each call; making it synchronized keeps callers on different threads from running into each other, though what it shares after the factory still needs a look. Tests should cover padding for multi-digit integer parts, both with and without a decimal point, and check that a download task is queued exactly once.